The camera tests build a fake camera in two places with nearly the same dozen lines. The tab-opening setup adds the back camera, and the test that checks the switch button opens the front camera builds its own copy. Only the lens facing, sensor orientation, camera id and the list of output sizes differ. Any change to how a fake camera is described has to be made twice and can drift. Please have one shared way to register a fake camera by id, facing and orientation, so that tests stay short and consistent.

Right now `openCameraTab` sets up the back camera inline. It creates a `CameraCharacteristics` through `ShadowCameraCharacteristics`, sets LENS_FACING_BACK, a sensor orientation of 90, full hardware level and a stream configuration map with two YUV_420_888 sizes (1920x1080 and 1280x720), and registers it as camera "0" on the shadow `CameraManager`. Separately, `theSwitchButtonOpensTheFrontCamera` repeats almost all of that to register camera "1" with LENS_FACING_FRONT and orientation 270. It differs in one way: its map lists only 1920x1080. The duplication is the whole problem. Nothing is functionally broken, but two copies of fake hardware setup in one test class will diverge as soon as someone adjusts one.

I'll pull the building and registering into a static helper taking the id, facing and sensor orientation, and have both call sites use it. Those three are the only values that should vary between cameras here. Hardware level and output sizes are really "what a normal test camera looks like", so they stay fixed inside the helper. `openCameraTab` keeps its own `app` for the sensor setup that follows, while the helper fetches the application from `RuntimeEnvironment` itself. That way it can be called from a test body before `openWithSurface`, as the front-camera test needs. I'll give it a short doc comment stating it adds a full-level camera with two YUV sizes, so readers know what the fixed parts are.

I considered also taking the output sizes as a parameter, to keep the front camera's single-size list exactly as before. That would bring back most of the noise at every call site. The front-camera test is about the switch button reaching camera "1", not about size selection. So the front camera now advertises both sizes, the same as the back one. That is a real small change in the fixture. The fragment's size-picking should still find 1920x1080 on it, but if anything in that test depends on the front camera having exactly one size, it needs a look. I expect it does not. The helper being static and package-visible also keeps it reachable from other test classes that already call `openCameraTab`.

Edge cases: the helper must not assume camera "0" is registered first. The front test calls it for "1" before `openWithSurface`, which probably goes through `openCameraTab` and adds "0" afterwards. Registration order on the shadow manager is the same as today, so behaviour there should be unchanged. Calling it twice with the same id would be a test bug, but no call site does that.

Nothing outside this class needs to change for this. A similar tidy-up is happening in the enhance-share upload tests, where the repeated open-and-pick-Bukowski steps become one helper, and that follows the same idea. For verification, the existing tests are the pin: opening the camera tab with and without permission, and the switch button reaching the front camera, should all pass unchanged with the shared helper. No new test is needed, since this is a refactor of fixtures rather than of behaviour.